The real-name authentication screens have local names that hide what the code does. In the back-press handler, the variable holding the current time is called `firstTime`. The permission callback's boolean is called `aBoolean`. The sex value is turned into a string by concatenating it with an empty string. These should read clearly so the authentication flow is easier to maintain, with no change in behaviour.

In `onBackPressed` of `AuthStepActivity`, the local `firstTime` holds `System.currentTimeMillis()` on every press. The code compares it against `startTime` and, when at least 2000 ms have passed, stores it back into `startTime`. Despite its name, it is just the current time, so I'm renaming it `currentTime`. The condition, the toasts and the assignment to `startTime` stay exactly as they are. In the ID-card branch, `sex+""` becomes `String.valueOf(sex)`, which gives the same string for an int. The `sex==0` mapping to 女/男 is untouched. The RxPermissions `Consumer<Boolean>` parameter becomes `granted`. The body ignores it and re-calls `requestPermission()`, so nothing else moves.

This belongs to a wider naming cleanup of the same flow. It covers parameter names in `LiveDetectPresenter` and `DetectPresenter`, the callback argument in `HumanFaceDetectFragment`, and the camera extras in `IDCardDetectFragment`, which now use `CameraActivity` key constants. I'm keeping this file to renames and an equivalent conversion only. No test needs new behaviour. One check is that a back press inside the 2000 ms window still shows the second toast and leaves the page, and a slower press still resets the window. The other is that the stored sex string is unchanged for both 0 and non-zero values.